Several screens attach their click and item-click handlers with Java lambda expressions. The project needs these handlers written without lambda syntax, so the code builds under a Java language level or toolchain that does not support lambdas. Every screen's click behaviour must stay exactly as it is.

In VodFragment, categoryView's item-click lambda calls showCategory(position), and vodGrid's item-click lambda calls play(titles.get(position)). The selection listeners just before them are already anonymous classes (MenuFragment.Selected). So the file mixes styles, and the lambdas are the part that blocks building without lambda support. I will rewrite each one as an anonymous AdapterView.OnItemClickListener whose onItemClick(AdapterView<?>, View, int, long) calls the same method. AdapterView is already in use in this file for the selected listeners, so it probably needs no new import here, though I should confirm that.

The same conversion has to happen across the project: SettingFragment, MenuFragment, HistoryFragment, UserFragment, MessagePopup, AppDialog, BannerLoader and TipDialog. Files that lack them need AdapterView or View imports. Behaviour must not change. A quick check is that tapping a category, a title or a history entry still does what it did, and that the project compiles with lambdas turned off.